The push-message read view model refers to a lifecycle type called `o_2`, which does not exist in the lifecycle package, so the class will not compile. Its `markMsgRead` should hand callers an observable `MutableLiveData` result, matching what the API client returns.

Right now `PushMsgReadViewModel` imports `android.arch.lifecycle.o_2` and declares `markMsgRead` as returning `o_2<ServerBean<Object>>`. The name is unclear and is not a real lifecycle class. The API client's new source imports `android.arch.lifecycle.MutableLiveData`, so that is probably what its calls return. The right fix is to import `MutableLiveData` and use it as the return type. I considered an adapter or alias around `o_2`, but that would only keep a meaningless name alive. The method body stays as it is. The key is still the canonical class name plus "msgRead", which keeps it separate from `PushMsgViewModel`'s key for the same call.

The same rename runs through `PushMsgViewModel`, `RedPointViewModel`, `ConventionViewModel` and other view models, and they all need the same import and signature change. Callers that observe these results may also mention `o_2`, and those still need a look. Beyond a successful compile, a test should check that `markMsgRead` returns a `MutableLiveData` that an observer can subscribe to. It should also confirm that calling it twice adds the key to `requestKeys` only once.